LikedPlayHeadHolder still takes a FeedPresenter as its owner. The recommend and liked holders beside it already take the feed page config type. The play-head row should accept the same owner type so adapters can build it from the same page configuration as the other feed rows.

Right now LikedPlayHeadHolder imports FeedPresenter, keeps it in an owner field, and requires it in its constructor alongside the parent view. FeedItemRecommendAHolder already holds a FeedPageConfig, and LikedAndPlayHolder is moving to it in the same pass. If the play-head holder stays on FeedPresenter, whatever constructs these rows has to supply two different owner objects. I'm changing only the import, the field type and the constructor parameter to FeedPageConfig. The holder only stores owner and binds the play head from PostsLikedList data, so no method calls on owner need new names.

I'll leave the layout and the bind path as they are. Callers that construct LikedPlayHeadHolder, probably the liked-list adapter, must now pass a FeedPageConfig, and I still need to check each of them. A test should confirm the holder can be constructed with a FeedPageConfig and still binds play count, title and liked count from a PostsLikedList.